The S3 download and upload paths in RxS3 do not reliably release the HTTP response, or in the download case the file sink, when the response is unsuccessful or an exception is thrown. Over many transfers this can leak connections and file handles. Every exit path should close them.

Today the download executes the request and handles the response inside a `let` block. On success it writes the body into `outputFile` through a buffered sink and calls `sink.close()` explicitly, but only after `writeAll` and `flush` succeed. If `writeAll` throws, the sink stays open. The `Response` itself is never closed in the `let` block, so a failed response, or an exception thrown while handling one, leaves it open and can tie up a pooled connection. The upload path has the same pattern: the response from the PUT goes into `let` and is never closed.

The smallest fix is to replace `let` with Kotlin's `use` for both responses and for the sink. Both are `Closeable`, so `use` closes them on normal exit and on exceptions. The explicit `sink.close()` can stay, because a second close on an Okio buffered sink should be harmless. It also keeps the file complete before success is emitted, as the existing comment requires. A test should check that the response and sink are closed on non-2xx responses and when writing the body throws.